The coroutine bodies refer to the suspension marker through local, oddly named types (intrinsics.SuspendState here, ae.CoroutineSingletons elsewhere) and not through the standard Kotlin coroutine intrinsics. They should all use the standard sentinel, so that suspension checks match what the Kotlin runtime actually returns.

In NativeExitAdCoroutine.invokeSuspend, the local suspendState is set from SuspendState.COROUTINE_SUSPENDED, imported from intrinsics. The marker a suspending call returns comes from the Kotlin runtime, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It is unclear whether the local type is the same object or a separate copy. If it is a separate copy, any identity check against suspendState would never match, and the coroutine could treat a suspension as a real result.

The fix is to import CoroutineSingletons from kotlin.coroutines.intrinsics and use its COROUTINE_SUSPENDED. I will keep the variable name suspendState and leave the rest of the method unchanged. I would not try to keep the local SuspendState type in step with the runtime, because that only hides the mismatch. LoggerRegistrationLambda needs the same change from ae.CoroutineSingletons, and other SuspendLambda subclasses probably do as well, so those still need a look. The intrinsics.SuspendState type may have no other users afterwards, which also needs checking. A test should run a coroutine that really suspends and confirm it resumes correctly, not finish early with the marker as its result.